MainActivity still extends a base class and reads ad settings through a helper whose names (j, b_2, a, b) say nothing about what they do. That makes the start screen hard to read and hard to cover with tests of how it handles ad settings. It should read as an AppCompat activity, with the settings helper's checks and stored preferences named for what they are. It should also fill its native ad slots through the manager's display entry point, which honours AdsBlock and the slot fallback order. Exit, dialog and resume behaviour must stay the same.

MainActivity extends `j` from `b.b.k`. It reads every ad setting by casting `d_2.f()` to `b_2`. It calls `a("BACK_ADS")` and `a("AdsBlock")` for flag checks, and reaches the raw SharedPreferences through the field `b` to reset `appcustomIntervalCount` to 0. In both the exit dialog and `onResume` it calls `NativeAdManager2.loadNativeAd`. None of these names describe the behaviour. The sibling screens and the ad managers use the same unclear names, so the rename has to happen in all of them together.

I am moving the base class to `androidx.appcompat.app.AppCompatActivity`. The helper becomes `PreferenceHelper`, with `getBoolean` for the flag checks and a `preferences` field for the editor. I am keeping the existing `(... ) d_2.f()` access point and the casts rather than changing how the helper is obtained. That keeps the change mechanical, so exitApp and the dialog keep exactly the same branches. The native ad call becomes `showNativeAds`, because in NativeAdManager2 that method is the entry point that checks AdsBlock and applies the "google"/"googlefb" fallback order. The old `loadNativeAd` name probably goes away with the manager's rename, so any remaining caller needs a look.

There is one edge case. `showNativeAds` looks up `Rl_SpaceNative` in the activity even when a dialog hosts the ad. In the exit dialog, MainActivity already checks AdsBlock first and only calls `showNativeAds` in the else branch, so that lookup is not reached there. In `onResume`, null is passed as the dialog. With AdsBlock set, the activity's own `Rl_SpaceNative` gets hidden, so its layout needs to contain that view, which I should confirm. SkipActivity, which has the same exit dialog, and the managers get the same renames. Anything else still importing `d.f.b_2` or `b.b.k.j` needs checking.

Tests should start the activity through Robolectric with the stored config. With BACK_ADS true, `exitApp` should set `appcustomIntervalCount` to 0 and start ExitActivity only from the interstitial callback, then finish. With AdsBlock true, the dialog's `Rl_SpaceNative` should be GONE. On resume, the sticky-immersive and hide-navigation flags should be set, and the native slot should be filled from `native1`/`native2`.